If a photo is taken again before the previous shutter's volume restore has run, the app can leave the user's music volume at zero for good. The second capture overwrites the remembered level with the muted one. The user's original music volume should always come back after capturing.

Right now takePhoto reads STREAM_MUSIC into currentMUSICVolume on every call. When voice is off it sets that stream to 0. Later a posted runnable puts the stream back to currentMUSICVolume. If a second takePhoto comes in while the first capture is still pending, say from a fast double tap, the read picks up the 0 the first call set. That 0 overwrites the saved level, and both restores then write back silence. I'll add a volumeSaved flag. The first capture stores the real level and sets the flag, later captures leave the stored value alone, and the restore clears the flag so the next session saves a fresh level.

A counter of pending captures could also work. But it only helps if every path reaches the restore reliably, and the flag is smaller. If a capture fails and never reaches the restore, the flag stays set and a stale level can come back later. I still need to check the error paths for that. A test should fire two captures back to back with voice off, let both restores run, and assert that the music volume equals its level before the first capture.